The video viewer activity stores the item type it reports as bare numbers: 2 for playlist videos and 4 for chapter (book) videos. Nothing in the screen says what those numbers mean, and the same kind of magic values are spread across other screens, such as the news details screen. When someone reads or changes this code they have to guess which number is which category. Make the item types in the video viewer read as named categories that match the rest of the app, with no change in behaviour. While there, drop the redundant local alias for the activity.

In onCreate, VideoViewerActivity picks its mode from PLAYLIST_TYPE. For a playlist it sends a request with apiKey 6 and sets mItemType to 2. For TYPE_CHAPTER_VIDEOS it sends apiKey 17 and sets mItemType to 4. Any other type leaves mItemType null. The numbers 2 and 4 are item-type codes. The comment just above the branches names them, but the assignments don't. The news details screen does the same with 1 and 3. I want one shared vocabulary for these codes, so each screen uses named values from NetworkConfig: ITEM_TYPE_VIDEO and ITEM_TYPE_BOOK_VIDEO here, ITEM_TYPE_NEWS and ITEM_TYPE_RECOMMENDED on the news screen.

The constants must keep exactly the old values, because mItemType is probably sent to the backend or compared somewhere else (favorites, for example). I still need to look at where mItemType is read to confirm that nothing relies on a different mapping. I'm leaving the apiKey numbers 6 and 17 as literals for now, because they are a separate concept from item types and I don't want to mix the two in this cleanup. I'm also removing the `val ac = this` alias and passing `this` directly to FirebasePreferences, the layout manager and getNetworkHandler. Inside onCreate, `this` is the activity, so every call gets the same Context it got before.

A null mItemType for an unknown playlist type stays as it is. A test should check that playlist mode still produces item type 2 and chapter mode still produces 4, which means asserting the constant values, and that the requests still go out with apiKeys 6 and 17 to "/api/publicAPI".